The paging data sources in the common module, including the rent home goods source, no longer build against the current Paging library and network API. They need to compile again, and a refresh or invalidation should reload each list from its first page, so the rent and goods screens keep working.

RentHomeGoodsPagingSource builds a filter map from class_id, sortby, keywords, game_ucfirst and so on. It calls Api.getInstance2().goods with a named argument `params`, then unwraps retData with `!!` so a null becomes LoadResult.Error. The class only overrides load. The current PagingSource probably requires a refresh-key override, so this source and every sibling in the package fail to build. The goods call also has to match the parameter name Api now uses, which I pass as `map`. Elsewhere, MemberPagingSource has to read `records` where it used `list`.

I could work out a refresh key from state.anchorPosition and closestPageToPosition to keep the scroll position. These sources are filtered, page-numbered server queries, though, and a filter change or pull-to-refresh should start over. Returning null does that and behaves the same in every source, so I add that override to each one. Null means load gets no key and falls back to its default first page, so a test should check that after invalidation the first request asks for the initial page.